On the main screen, the notification red dot stays hidden after it is hidden once, even when new notifications arrive. Also, after the widget pop-up permission is reset, the current screen still acts as if pop-ups are blocked. Both should reflect the current state.

In MainActivity, the refresh of the notification badge counts NotiListenerService.collectedNotis. When the count is zero it sets notiRedDot to GONE. When the count is positive it only updates the text, so a dot hidden on an earlier pass never shows again. This is the same visibility-toggle mistake that other views in the project made, where one branch set GONE and the other branch never restored VISIBLE. The fix is to set VISIBLE next to setText in the positive branch. I prefer that to re-inflating the view or checking its current visibility first.

In the widget logic, the else branch resets "can_show_widget" to true in PrefHelper, along with the show count and the last show time. It does not update the in-memory pref_can_show_widget field, so the rest of this pass still reads the old false. I assign the field together with the pref write. A test should check that the dot reappears when the count goes from zero to positive. It should also check that after the reset the field and the pref agree.